The result summary screen cannot build its marks table: the fragment creates its adapter by passing itself twice, and the adapter has no matching way to be created. The table should build, start empty, and tolerate a long-pressed row without doing anything.

Today ResultSummaryAdapter has one constructor. It takes a ResultItemListener, stores it, and starts with an empty items list. ResultSummaryFragment builds marksAdapter lazily as ResultSummaryAdapter(this, this), and it reads and refills the adapter's items in updateList. Nothing accepts that call, so the screen breaks at its adapter.

I could make the fragment implement ResultItemListener and pass only itself. However, the screen has no follow-up for a long-pressed row, and the fragment's call site already passes two arguments. So I'll add a second constructor that takes the fragment and an owner object. It sets a listener that ignores the row and returns kotlin.Unit.INSTANCE, and it starts items as an empty ArrayList, just like the existing constructor. The existing constructor stays as it is for other callers. The owner argument is unused for now.

A test should pin down three things. An adapter built from the fragment starts with an empty items list. Calling its listener with a row returns Unit and does nothing else. And the fragment's updateList still fills that adapter's items.